The USB permission request decides whether its PendingIntent needs FLAG_MUTABLE by comparing the SDK level against a bare 31. This is hard to read at a glance. Other version checks in the project are also being written against named release codes. The behaviour should stay exactly the same.

In UsbBlockDevice, the permission request builds PendingIntent flags. It always sets FLAG_UPDATE_CURRENT and adds FLAG_MUTABLE when Build.VERSION.SDK_INT is at least 31. The comment there already explains why: from Android 12 the system writes the device and grant result into the intent as extras, and an immutable intent would not accept them. The literal 31 makes a reader translate it back to "Android 12" by hand, and it is easy to mistype. Replacing it with Build.VERSION_CODES.S, which is 31, states the intent directly and matches the comment. The same kind of cleanup is happening in DownloadService, where a raw 26 becomes Build.VERSION_CODES.O.

The comparison stays >=, so the boundary is unchanged. API 31 itself still gets FLAG_MUTABLE, and 30 and below still get 0. Only the expression changes. The receiver registration, cancellation handling and getBroadcast call keep their current form. VERSION_CODES.S is a compile-time constant, so this needs compileSdk 31 or higher, which the project probably already has because it references FLAG_MUTABLE. No new test is really needed. If there is one for the flags, it should still show FLAG_MUTABLE present at SDK 31 and absent at 30.